Several identifiers in the game code carry typos: the remote gateway class is spelled GameReomte, the stored join key is Uvalue.jionKey, and there are fields like draw_rump. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay the same.

Right now ConfUtil.setConfig imports com.garneria.game.gate.GameReomte. It assigns GameReomte.server from the "server" entry of the stored config, falling back to R.string.game_server. It also builds Uvalue.inviteUrl from that server plus "join?ODiD=". The class holds the server address and doReq, and RunThread and PlayUtil call it too. A pure rename to GameRemote is the fix. I rename the class and its file in the gate package, then update every import and call site. The javadoc in setConfig also names the class, so it needs the same fix, or a search for the old spelling would still turn it up.

The same cleanup covers Uvalue.jionKey, which becomes joinKey. That means the Uvalue declaration and the uses in DialogUtil. In GameLocal, draw_rump becomes draw_trump and processLaingPai becomes processLiangPai. The callers of processLiangPai still need a look. Nothing about the config keys, the default server, or the invite URL format changes. The main check is that the project compiles with no reference to the old names left. After that, a smoke test should confirm that setConfig still fills in the server address and the invite URL.